The avatar model calls its parameter null checks, its field equality and its default-argument marker through helpers with unclear names such as `c_2.b`, `c_2.a` and `a_2`. A reader cannot tell what these calls do without tracing them. Sibling classes such as the response envelope and the answer model have the same problem. I want this class to use the standard, clearly named Kotlin runtime helpers for these jobs. Its behaviour must not change: the parcel layout, equality, the null checks and the default handling should all stay exactly as they are.

Today `Avatar` calls `c_2.b(value, "name")` at the start of the main constructor, in `createFromParcel` and in `writeToParcel`. The string labels show these are non-null parameter checks. `equals` compares `avatarName` and `avatarPreSignedUrl` with `c_2.a(Object, Object)`, which is clearly a null-tolerant equality test. The mask constructor takes an `a_2` as its last argument, used only as a marker. None of these names explains itself, so the class is harder to read than its plain logic deserves.

My plan is to switch to the named Kotlin runtime classes. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.areEqual` replaces the equality calls, and `DefaultConstructorMarker` becomes the marker type. The imports change with them. I could instead rewrite the checks as `Objects.requireNonNull` and `Objects.equals`. Keeping the Kotlin runtime helpers is closer to what the code already does, though, and it matches how the other classes are being moved over: `BaseResponse`, `Answer` and the `BaseApplication` companion use the same replacements. I'll also search the rest of the project for leftover references to the `d.o.b` helpers before I drop them.

The mask constructor's signature changes type, so every caller that passes the marker has to pass the new type. Those callers probably pass `null`, but that still needs a look. The defaults must stay the same: bit 1 sets the id to 0, bit 2 sets an empty name, and bit 4 sets an empty URL. The parcel order stays int, string, string on both the read and write sides. One edge case is that `parcel.readString()` can return null. In that case the constructor check throws, just as it probably does now. I'm not changing that behaviour here, only renaming the call.

A test should pin down a few things. A parcel round trip should give back an equal `Avatar`. `equals` and `hashCode` should agree when the name or URL differs. Passing null for `avatarName` or `avatarPreSignedUrl` should still throw. The mask constructor with 7 should give id 0 and two empty strings, and with 2 it should replace only the name.